When a refresh of the recommend list comes back null or empty, the old items stay on screen and no "no data" state appears. Only the end footer is set. A refresh with nothing to show should clear the list and show the empty-state view. Separately, getInstance() should stop overwriting the shared static fragment on every call.

In the data callback, a null or empty list only calls adapter.setLoadEndView(R.layout.load_end_layout_with_margin), whether or not this is a load-more. During a pull-to-refresh this leaves the previous items in the adapter and keeps mv visible, so the user sees stale content. My fix: when !isLoadMore, I reset the adapter with an empty ArrayList of HomeModel, show ll_no_data and hide mv. I still set the end footer in both cases. An empty load-more page must leave the existing items alone, which is why the check depends on isLoadMore. I still need to look at whether the non-empty refresh path hides ll_no_data and shows mv again; if it doesn't, the empty state would stick.

In getInstance(), I switch to a local variable so each call returns a new fragment without replacing the static field. That field then no longer gets set here, so I should check what still reads it. A test should pin down that an empty refresh clears the list and shows ll_no_data, and that an empty load-more keeps the items and only sets the footer.